The multi-type list adapter no longer matches the models it shows. The SOTM cards, attendance rows, class schedule rows, headline pager, section headers, article cards, gallery images and album cards have had their fields renamed and restructured. The headline and section loading states now use their own status type, and the shared card-binding helpers have changed shape. The adapter still reads the old names, so these screens cannot build or show the right data. Every list kind should again display its title, details, status colours, loading state and click actions exactly as it did before.

The adapter's bind method switches on the view kind, casts each item to its model and fills the binding. Today it reads names the models no longer have. SotmItem is read through title and subtitle. The attendance Schedule is read through name, description, canReschedule, scan with checkIn and checkOut, and a status that is asked for label(), textColor() and backgroundColor(). Kind 5 still casts to TimeSlot with a period. Headline exposes items, Section exposes title, and both statuses are matched against ViewBinders.DEFAULT and ViewBinders.EMPTY. The article and album cards go through static-style helpers on ViewBinders: bindCover, bindDetails and bindAlbum.

The cause is a rename in the models and helpers, not a logic fault, so I want to keep every behaviour and only retarget the reads. SotmItem now carries branch and category. The attendance Schedule has title, coaches, reschedulable, and attendance with scanIn and scanOut. Its status gives title for the label, plus spanSize and secondaryResId for the text and background colour resources. Those two names are unclear for colour ids, but they are what the status type offers, so I pass them to ColorResolver unchanged. Kind 5 becomes academy.Schedule, which is a different type from the attendance Schedule. Its name, period and date map to className, time and day, and coaches and course fill the description and category. Headline uses articles, Section uses label, Article and the gallery item use thumbnail, and Album uses totalPhotos.

For the loading states I import HeadlineStatus and match Loaded and Loading, calling setLoading on the headline holder. I keep these as exhaustive `when` branches instead of falling back to an else. That way, if a state is ever added, the compiler points here. The ViewBinders helpers have become binding extensions: bindImage, bindDate and bindCard. Calling them inside with(ViewBinders) keeps the call sites short without importing each extension separately. I could add thin wrappers under the old names, but that would leave two ways to do the same thing.

The edge cases from the comments must survive. Reschedule and scan visibility are still set both ways on every bind, so recycled views do not keep the old state. A null attendance still hides scanText, and its text still reads "null - null" though it is never shown. A null articles list leaves the pager and indicator as they were. The status background is still tinted, not replaced, so its shape stays. Kind 5 times are still printed raw, while kind 4 formats them through formatMillis. The album label stays plural, so 12 gives "12 Photos".

Other places that read these models probably need the same renames. The click listeners receive the items unchanged, but whoever handles the clicks may read old field names, and that still needs a look. Other adapters and fragments are being moved to renamed models in the same pass, and those are separate edits.

A test should bind one item of each kind and check the texts against the new fields. It should check that the attendance status colours come from the resources the status supplies. It should check both visibilities for reschedule and scan when rebinding a recycled holder, and that a headline or section shows loading only in Loading. It should also check that a null article list leaves the pager's previous adapter in place.